InterActivity carries small bits of redundant local plumbing. A Typeface is stored in a local variable only to be passed straight to setTypeface, both for the title and for each list row. The list adapter's getView copies its recycled-view parameter into a second local of a different name. I want these collapsed so the code reads directly and matches the style being adopted across the other activities. Behaviour must not change at all.

In onCreate, InterActivity loads "fonts/appfont005.ttf" into a local customFont and then hands it to titleView.setTypeface with Typeface.NORMAL. The adapter's getView does the same for each row's topic TextView. getView also takes the convertView as _view and immediately assigns it to a local _v, and the rest of the method only uses _v. None of these locals is reused or reassigned before the null check, so each is pure indirection. The sibling activities are being tidied the same way, and this file should follow them.

I'll pass the createFromAsset result straight into setTypeface in both places and rename the getView parameter to _v so the copy can go. The body, the _v == null inflate check and the later findViewById calls then work unchanged. Renaming the parameter is cleaner than keeping _view and rewriting every use: it touches one line, not many. A local and a parameter with the same name can't coexist, so the copy line has to be deleted when the parameter is renamed. The existing comment about loading the font on every row bind stays accurate, because the load still happens per call. Caching the Typeface would be a real improvement, but it is a behaviour change and out of scope here.

There is nothing new to test. The rows and title should render with the same font, and recycled rows should still be reused. A quick scroll of the list after building confirms the rename didn't break the null check.